When this device leaves companion mode during a meeting, the companion-mode panel stays on screen. Nothing tells the UI that companion mode has ended. The panel should go away once companion mode ends, so the meeting view no longer shows a state that is over.

In AudioVideoViewModel, onConfStatusChanged only looks at the interpretation manager. It refreshes the interpretation panel when the enabled or started state, or the listening language, differs from the cached fields. Companion mode is never checked here. So when MeetingUtils.isCompanionFeatureOn() turns false mid-meeting, nothing posts ZmConfLiveDataType.ON_LEAVE_VIDEO_COMPANION_MODE, and whatever observes that event never removes the panel. I'll cache the companion state in a field initialised from isCompanionFeatureOn() and compare it on every status change. The event is posted only on the on-to-off edge, then the cache is updated. That way it fires once rather than on every status callback.

The check has to run before the interpretation code. That code may return early when its state is unchanged, which would skip a later check. The observer that removes the panel on that event probably needs a look. The test should turn companion mode on, show the panel in conf view, turn it off, fire a conf status change, and assert that the panel is gone.